When the list sits scrolled to the bottom, it keeps firing load-more again and again. Any relayout re-triggers it, so after a failed load it retries back to back. Loading should start only at the moment the user scrolls down to reach the end.

The scroll listener in LoadMoreListViewContainer calls onReachEnd whenever the list is longer than one screen and firstVisibleItem + visibleItemCount >= totalItemCount. onScroll is not only called on real scrolling, though. While the list rests at the bottom, every relayout calls it again, and the condition is still true. isLoading probably blocks overlapping requests, but once a load fails and that flag clears, the next layout pass sends another request immediately. The result is a tight retry loop with no user action behind it.

I plan to keep the existing condition as an atEnd value and also remember whether the end was already showing on the previous callback. onReachEnd then fires only on the false-to-true transition. The remembered value is updated on every callback, so scrolling up and back down re-arms it. Debouncing by time or adding a failure back-off flag would be weaker. Neither fixes the real issue, which is that being at the end is a state, not an event.

Edge cases:
- The one-screen exclusion stays, because atEnd still requires totalItemCount > visibleItemCount.
- When a page loads successfully, totalItemCount grows and atEnd becomes false. A later reach of the end then counts as new.
- If the user stays at the bottom after a failure, nothing fires until they scroll away and come back. That is the intended behaviour.

A test should repeat onScroll calls at the bottom and check that onReachEnd runs once. It should also check that a scroll away and back triggers it again.